In the driver's waybill list by state, a row recycled from a waybill with a company to one that has no weight and no company info goes wrong. It either fails while binding or keeps showing the previous waybill's company name. Such a row should bind cleanly and show no company, so drivers never see another waybill's company on the wrong order.

The driver's waybill list adapter, DingDanSijiListAdapter, probably has the same two faults I am fixing in CorrelationOrderjiListAdapter. It formats the weight with new BigDecimal(String.valueOf(getGoodWeight())). When the weight is null that string is "null", which the constructor cannot parse, so binding a bare RecordsBean would probably throw. Its branch for a missing company info probably resets the image and txt_gsmc but not txt_hyfxm, so a recycled view keeps the last name. I still need to check the adapter to confirm both points.

The fix should match the correlation adapter. An empty weight leaves the weight text blank, and the no-company branch also clears txt_hyfxm. I prefer clearing the field in that branch over rebuilding the view holder each time, because recycling is exactly what has to stay correct.

The test in WaybillListTest creates a fresh adapter over the first pending waybill and a new RecordsBean. It binds a single holder to position 0 and then position 1, and asserts that txt_hyfxm is empty. Binding the bare bean at all also covers the null-weight path.